In the head-image album picker, changing your mind does not behave. If I tick one picture and then tick another, the grid's check marks and the picture that ends up chosen do not reliably follow my last tap. The grid redraws its rows after every tap, and that redraw seems to replay the selection. The picker should keep exactly one picture ticked, the last one tapped, and that picture should be the one uploaded as my logo. The camera tile should also work end to end: the photo I take should become the picker's result.

Today the album adapter's getView attaches the row's OnCheckedChangeListener first and only then restores the check state from selectedList with setChecked. The existing comment says so itself. Restoring a recycled row's state therefore fires the listener and runs the select logic for that position again. That logic ends in notifyDataSetChanged, so every redraw can feed more selection changes back in. When the user taps a second picture, the rows being redrawn can re-assert or flip the earlier choice. The visible boxes and selectedPath then drift apart from what was last tapped.

The fix belongs in getView. I clear the listener with setOnCheckedChangeListener(null) before touching the box. Then I restore the color filter and checked state from selectedList, and attach the listener only afterwards. This is the usual pattern for recycled compound buttons. Redrawing then only reflects state and never changes it, and real taps still go through the listener as before. I prefer it to guarding inside the listener, for example by comparing isChecked against selectedList. That would still run code on every redraw and is easy to get subtly wrong with toggles.

The current test hid this. It looped over adapter.getView for every position after the camera tile, building fresh views and clicking each one until selectedPath happened to equal our file. It never looked at what the grid actually showed. I want a deterministic test that behaves like a user. It writes two pictures and sets their lastModified times to 1000000 and 2000000 so their order is fixed. Going by the test's own assumption, the picker lists the camera tile and then the pictures oldest first, so the other picture sits at position 1 and ours at position 2. It taps the box of the row drawn at position 1, then at position 2, using grid.getChildAt. After each tap it idles the main looper for 100 ms so the grid redraws. It asserts that selectedPath is ours, that the first row's box is unchecked and that the second is checked. Tapping drawn children is what exposes the replay, because those are the rows being recycled.

Waiting for the album now means waiting until the grid has more than two children, not checking the adapter count. I pull that into a helper so the picker can be opened twice. I also add a small tap-and-idle helper, plus a write helper in place of the inline stream code. The ListAdapter import goes away.

The camera tile deserves the same coverage. Tapping its add button should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The test plays the camera app: it writes a JPEG through the content resolver to that uri and checks that the bytes land in the file behind imageFileUri. It then delivers RESULT_OK with a null data intent, since a real camera that was given EXTRA_OUTPUT typically returns no data. The picker should finish with that file's absolute path under Constant.PARAMS_SELECT_PHOTO_PATH. Whether the camera-side code already handles a null intent and an output uri the resolver can write to still needs a look, and it may need changing alongside this.

Edge cases: the camera tile at position 0 has no picture, so only positions from 1 get box taps. The test files, including the captured photo, are deleted at the end so later tests see a clean storage. The upload assertions stay as they are: the stored logo bytes must match the picture we picked.